The test for the in-app browser builds its own intent with a hard-coded page address and starts the browser from it. That means it never checks how a user actually reaches the browser, which is by tapping a page in the drawer's web pages list. If that list stopped sending the right address, or stopped opening the browser at all, the test would still pass. I want the test to follow the real route from the list into the browser, so that J42 covers the whole journey.

Today the test calls FirstRunData.prepare(), then builds an Intent aimed at WebViewActivity with a "WebPageAddress" extra set to a fixed address. It launches the activity from that intent and checks the WebView and the home button. Nothing in it touches WebPagesFragment, so the link from list item to browser is not tested. The risk is that the intent the fragment builds, meaning its target class and its extra, could drift away from what WebViewActivity reads, and no test would notice.

I will host the fragment in a plain FragmentActivity. I get the fragment through WebPagesFragment.newInstance(host), add it to android.R.id.content with commitNow, and treat its root view as a ListView. I call performItemClick on position 0 and then take the started intent from shadowOf(host).getNextStartedActivity(). That intent is the one I feed to WebViewActivity. I'd rather capture the real intent than rebuild it by hand, because then the address and extra key come from the list's own code. I assert that the intent's component class is WebViewActivity, so a wrong target fails clearly. The RuntimeEnvironment import is no longer needed.

Some things still need a look. The rest of the test probably compares the loaded URL with a fixed address, so I should check that the first list entry still matches it after FirstRunData.prepare(). I also need to confirm that getView() really returns a ListView. A null item view in performItemClick is fine only if the click listener ignores that view.